The billing status and the quick keyboard view model now expose paid state and write mode as Kotlin properties rather than getter functions. This settings screen still calls the old getter forms, so it no longer builds. It should compile against the new properties and behave exactly as before.

The fragment reads the paid flag inside billingStatus?.run and calls isPaid() to decide whether to hide the premium label and top banner and set isAccountPremium. When it logs DisplayQkbSetting, it takes the write mode from viewModel.getWriteMode(). Both members are now properties, as the other call sites in the project show, for example isPaid in the sort dialog and the progress screen. Nothing in this fragment needs new logic. It only needs to read isPaid and writeMode directly.

I am not adding compatibility getters. That would leave two names for the same value, which is the duplication the wider cleanup is removing, as with getDeviceId in the application class. A null billing status still leaves the banner and the premium flag as they are. The log value is still the enum ordinal, so the existing ordering note applies unchanged. A test should confirm that the paid state still hides both views and that the first write mode still logs "0".